Custom views read their XML attributes through a hand-kept AttrStyleables.Styleable class rather than the styleables the build generates in the app's R class. Switch CellLayout and the other custom views to the generated R.styleable arrays, so attribute reading follows the declared resources and no longer relies on a second copy that can drift.

CellLayout's constructor currently passes AttrStyleables.Styleable.CellLayout to obtainStyledAttributes. It then reads rows, columns and sizeMode by index 0, 1 and 2, with defaults of 5, 4 and 0. Reading by index is only correct if that array lists the attributes in the same order as the declare-styleable. A hand-maintained array is exactly where that order can slip. The class already imports com.calculator.scientific.pro.R, so R.styleable.CellLayout is within reach. Using it drops the AttrStyleables import and leaves the index reads and defaults as they are.

The same switch is needed in RoundLinearLayout, DotSettingItem, ItemViewParams, SettingItem and CalculatorEditText. Comments in those files that name AttrStyleables.Styleable should point to R.styleable instead. A test should inflate a CellLayout from XML and check that rows, columns and sizeMode come through. It should also check that omitting them still gives the 5 × 4 grid in sizeMode 0. Whether AttrStyleables still has other users still needs a look before anything is done with it.